In the TTS streaming and chunk-request code, two small mutable counters shared between coroutine lambdas are typed with misleading project classes. The running length counter is typed as `Channel` and the chunk index holder as `SampleCounter`. Neither name says what the holder is for, and a `Channel` type on a plain counter suggests queue behaviour that does not exist. Shared captured counters should use the standard Kotlin mutable-reference holders everywhere, so readers can see they are simple long and int cells.

Right now ChunkRequestLoop stores `lengthCounter` as a `Channel` and `indexHolder` as a `SampleCounter`. Both are passed through its constructor and copied into locals when the body runs. The other files show how they are used. StreamingSession.startRecognition resets them with `indexHolder.value = 0` and `lengthCounter.value = 0L`, and PlaybackStarter reads `offsetHolder.value` as an int offset. So these are just mutable long and int boxes captured by several lambdas. The same role is already filled elsewhere by `Ref.ObjectRef` and `Ref.BooleanRef`. I will switch them to `Ref.LongRef` and `Ref.IntRef`, whose `element` field has the same default of zero. That removes the odd names and matches the existing holders, which is better than renaming the custom classes.

The type has to change together everywhere the object is threaded. That means the fields, constructor parameters and locals here, plus RequestErrorHandler, StreamingSession (its creation sites and startRecognition), PlaybackStarter, ChunkLoop, and the download continuation's `counter` and `sink` fields. Every `.value` access becomes `.element`, and `new Channel(0)` / `new SampleCounter(0)` become no-arg Ref constructors. After that I still need to check whether anything else uses `Channel` or `SampleCounter` before deleting them. Behaviour should not change. A test should pin down that a restart from startIndex 0 resets the index to 0, that the length always resets to 0, and that playback reads the offset coerced to at least 0.